The start of MainCanvas.paint is cluttered. It checks the incoming Graphics for null twice, copies it into a second local named hg, and then draws through both names. This is a tidy-up so the method reads clearly and uses one name throughout, with painting behaviour left exactly as it is.

Right now paint(Graphics g) returns if g is null, assigns g to a local hg, and then checks hg for null again. The second check can never be true. After that, setClip, setColor and fillRect go through g, while the rest of the method probably draws through hg. Having two names for one object makes every reader wonder whether they ever differ. I'll rename the parameter to hg, drop the copy and the redundant check, and send the clip and clear calls through hg. That way the remaining body keeps compiling with no edits.

I could instead keep g and rename every later use of hg. That touches far more lines for the same result. Behaviour stays the same: a null Graphics still returns early, the clip still covers width by height, and the clearPending clear still fills with Settings.bgColor and decrements once per paint. I expect no test changes beyond confirming it compiles and draws as before.